The loop in PagerTabActivity that builds the pager tabs is hard to read. It expands "folding" and "scheduler" entries into next-event and past-event tabs, and its locals have names like pe, e, e5, sdf and bool. These say nothing about what they hold, and bool in particular hides whether a past-events copy was appended. Anyone changing how events are split or retitled has to decode the names first. I want the variables in that loop renamed so each one says what it is, with tab order, titles and expiry results staying exactly as they are now.

The loop walks pagerItems and copies each PagerEntry into newPagerItems. For entries of type "folding" or "scheduler" it does more. It turns the entry's id into an int with Integer.valueOf and collects the events in NavigationState.current.foldingEvents whose foldingCode matches. It sorts them by Event.primaryOrder and then Event.secondaryOrder. It parses their start and end dates with a dd-MM-yyyy SimpleDateFormat in Locale.ITALY and moves the start by the event's startHour and startMinute. For "folding" entries it sets each event's expired flag: the event is current or future before its start, and past once now reaches 23:59 of its end date. "scheduler" events are always marked not expired. The events then go into pastEvents or futureEvents. If both lists are non-empty, a copy of the entry titled PastEvents with the order negated is appended. If only past events exist, the entry itself is retitled and its order negated, and continue skips the rest. Otherwise "folding" entries, or entries that got a copy, are titled NextEvents.

None of that logic is wrong. What gets in the way is the names. pe, e and e5 are close to meaningless, and bool is the worst: the final condition reads "folding or bool", and you have to trace back to find that it means "a past copy was appended". sdf is a common abbreviation but still tells nothing. Using e as the event loop variable also takes the name people usually give to an exception, which makes the try around the date parsing harder to scan.

I'm keeping this to renames only. The code suggests bigger cleanups: pulling the expiry check into a method, building the past-events copy in a helper, or merging the two sorts. Each of those would change structure. Some would also risk changing behaviour, and reordering the sorts would change the final order of events. A reviewer should be able to check this change by reading names alone. So I use entry for the pager item, event for each Event, dateFormat for the formatter, pastEntry for the duplicated tab and hasPastCopy for the flag. The flag name says why the NextEvents title applies to a non-folding entry.

The edge cases stay exactly as they are. A non-numeric id still makes Integer.valueOf throw. Events whose dates don't parse or parse to null are still skipped and keep their previous expired value. Scheduler entries are still never split or retitled, because their events are never past. The continue still sits in the only-past branch, so those entries never get NextEvents. pastEntry still copies type, hourOffset, extra, id and minuteOffset from the entry, takes the negated order and the PastEvents title, and goes in right after its source entry. The existing comments need updating too: the one about the numeric id now has to say entry.id.

The same kind of tidy-up is probably worth doing in the neighbouring activities, and I'll do it alongside. That means clearer local names in LezioneDettaglio, MappaActivity, CircleMenuView, CorsiItemDettaglio and NotificationActivity, and inlining a temporary where it adds nothing. After that the ViewGroup import in CorsiItemDettaglio is no longer used and can go. MappaActivity's cast to OnMapReadyCallback is redundant, since the class implements it.

A test should pin the output of this loop for a fixed "now". Two checks matter: a folding entry with mixed events gives two tabs, NextEvents then PastEvents with the order negated, and a folding entry with only past events becomes one PastEvents tab. Two more: a scheduler entry stays a single tab with its title unchanged, and a folding entry with only future events is titled NextEvents. The same inputs should give identical results before and after the renames.